In the post-about screen's response handler, the list of parsed posts is held in a local variable called `newsList`. The data is community posts, not news, so the name misleads anyone reading or changing the paging logic. The variable should be named for what it holds. Behavior must not change: same parsing, same visibility toggles, and the same adapter creation and appending.

When the code is 10000, the handler parses the response with Gson into `DataBrandCommunityInfo` and takes `getData().getList()` as the page's items. If that list is non-empty, it hides the no-data view and shows the recycler. If `isUpData` is set or no adapter exists yet, it builds a fresh `PostAboutAdapter` with that list. Otherwise it calls `addData` on the existing adapter. The variable holding this list is `newsList`. The name probably came from a similar screen and is wrong here, because the items are `DataBrandCommunityInfo.DataDTO.ListDTO` posts fed to a post adapter.

I'll rename it to `postList` and leave every condition and call as it is. The null-and-empty check, the adapter branch and `finishRefresh` stay exactly the same. The variable is local to this block, so no other code needs to change. Since this is a pure rename, there is no new behavior to test. The existing refresh and load-more paths should behave the same: a refresh or first load replaces the adapter, and a later page appends to it.